Several public methods on the abstract recognizer have parameter names that mislead callers. The volume-listener setter calls its argument a recognizer listener. The start method's argument has an `m` prefix, so it reads like a member field. The audio `write` method names its integers `length` and `recordLevel`, which probably does not match how the engine uses them as a position and a byte count. Since these names show up in IDE hints and generated docs, integrators can pass the wrong values. The parameters should be renamed to say what they are, with no change in behaviour.

Right now `setVolumeListener` takes a `PaicAsrVolumeListener` but calls it `recognizerListener`. It passes it straight to `mEngine.setVolumeListener`. `startRecognizer` takes a `PaicAsrParams` named `mPaicAsrParams` and logs it as JSON. If the environment is configured, it copies about twenty fields into a fresh `EngineParams`, but only when the argument is non-null. It then defaults an empty UID. `write(byte[] aPcmData, int length, int recordLevel)` forwards the three values to `mEngine.write` in the same order when configured. Otherwise it reports the error to `mRecognizerListener`. The logic itself looks right. The problem is that the names tell callers the wrong thing.

The most costly of these is `write`. Someone who reads `length, recordLevel` might pass the buffer length and then some volume or level number. The forwarding call goes to an engine method whose parameters look like a position into the buffer and a count. I want to confirm this by reading `mEngine.write`'s signature and how it uses the two integers before I commit to `buffer, offset, size`. If the engine really treats the second value as a length, then `offset` would be wrong in the other direction. Assuming it matches, the new names say what an integrator has to supply, and the javadoc above the method stays accurate. The other two names matter less but are still misleading. `recognizerListener` on a volume setter invites confusion with the real recognizer listener field, `mRecognizerListener`. An `m`-prefixed parameter breaks the class's own rule that `m` marks fields, such as `mEngine` and `mRecognizerListener`. Inside `startRecognizer` it also sits right next to `params.m...` assignments, which makes that block harder to read. `asrParams` is short and doesn't clash with the local `params`.

I considered adding wrapper methods or deprecating the old signatures. That isn't needed here. Java parameter names are not part of the binary or source interface. Existing callers keep compiling and linking, and subclasses that override these methods are not affected by a rename. So a plain rename is the smallest and clearest fix. I also choose not to reorder arguments or add validation to `write`. That would change behaviour, and this task is only about making the names honest.

Edge cases come down to keeping behaviour identical. The null check on the start parameter has to stay on the renamed variable, so null still means default `EngineParams`. The JSON log has to log the same object. In `write`, the three values must keep their order when passed to the engine. The unconfigured path has to keep calling `onError(ID, CODE, ERROR)` on the recognizer listener. I'll update the `@param` tag in the javadoc for `startRecognizer` to match. `write` has no `@param` tags, so there is nothing stale there.

No other code should need edits, because callers bind by position. I'll still search for docs or sample code that mention the old names, since those are the only places that could go stale.

Tests should pin down that behaviour did not change. A mocked engine should receive the exact buffer and the two integers, in order, from `write`, and receive nothing when the env is unconfigured, where `onError` fires instead. `startRecognizer` with a populated params object should produce `EngineParams` carrying those values, including the VAD start and end times. A null argument should still start with defaults and the "android" UID. The volume listener instance should reach the engine unchanged.